Two Khaenri'ah blocks do not come apart cleanly. When a player places a kneeling statue from the hand and breaks it at its foot, the upper parts up to the head can stay standing. When a bell rope hanging from a block is cut partway down, only the segment right under the cut falls and the rest hangs in the air. Losing any part of a statue should take the parts above it, and a cut rope should drop everything below the cut, so neither block leaves floating pieces.

The kneeling statue is a stacked block whose parts carry a part property, with the head three above the foot at part=3. Breaking the foot probably only clears that one position, or removes a fixed neighbour, so the parts above survive without support. The bell rope behaves the same way: it probably reacts to losing its support, but the block under that segment is not told, so the fall stops after one step.

I want both to follow one rule: a part that loses what holds it goes away, and its own removal triggers the same check one step further. For the statue, each part checks the part below it (the foot checks the ground) and drops when that is gone. Breaking the foot then takes part 1, then 2, then the head. For the rope, each segment checks the block above and turns to air when that is not rope or a solid holder. I prefer this over scanning and clearing the whole column in one break handler. It also covers removals that skip the player break path, such as /setblock, explosions and pistons. I still need to check that the statue does not drop loot once per part, and that the chain stops at a real holder like the stone above the rope.

The tests run in the real client. For the statue, Dev gets one, places it with key.use while facing south and looking down, and the test confirms part=3 sits at 0 -57 1. It then attacks the foot and confirms the head position is air, with no stack trace in the log. For the rope, four segments hang under stone from -56 down to -59. Setting -57 to air must leave -59 as air, which proves the fall goes past the segment next to the cut.